On the result screen, if the generated picture fails to load when the user taps download, the loading dialog keeps spinning and nothing tells the user what went wrong. A failed load should close the dialog and show a short network-error message. That way the user is not left stuck.

In AimakesuccessActivity the download runs on a background Thread that calls futureTarget.get(). On success, the save, toast and broadcast work is posted to the main-thread handler, which was created with the activity. Any exception, though, lands in a catch block that only prints the stack trace and logs it. The dialog opened through showdiog is never closed, and the user never learns anything. The fix belongs in that catch. I post a Runnable to the same handler that calls showdiog.closedialog() and shows the toast "网络故障，请检查网络". Both touch UI, so they cannot run on the worker thread, and reusing the handler matches how the success path already works. I also update the comment above futureTarget.get(), because it currently says failures are only logged.

HaibaodetailsActivity has the same pattern and needs the same treatment. A test should start the activity with an image URL that does not resolve and tap downimage. It should then check that the latest dialog is showing, wait for that toast text, and confirm the dialog is no longer showing.